In the 服务中 tab of the inner-order list, and in the work-order list's in-service tab, pulling up to load more after a search ignores the search. The next page comes back unfiltered, so orders that don't match the search get appended below the matching ones. Offline, the inner-order tab also fails to show stored orders at all. A search's next page should stay filtered by the same word, so each matching order appears exactly once and in order. The inner-order tab should also list stored orders when offline, just as the work-order tab does.

Type "1" calls to initData and initDataOffline start a fresh list: a refresh or a search. Type "2" calls append the next page. The onLoadMore handler in InServiceInnerOrderFragment increments currentIndex and then calls initData("2", 2, "", currentIndex), or initDataOffline("2", 2, "", currentIndex) when offline. Because that hard-coded empty query is passed, page two of a search is really page two of the unfiltered list. InServiceFragment has the same bug with its own initData and initDataOffline calls.

I plan to give each fragment a queryValue field. Only type "1" calls will write it, since those define what the list shows. Load-more will then pass that field instead of "". I considered reading the query from the SearchView when load-more fires, but that text may have been edited and not yet submitted. It would then describe something other than the rows on screen, so the field should hold the word that produced the current list. Type "2" calls must not overwrite it. In practice they would pass the same value back anyway, but keeping the write inside the type "1" branch makes the rule explicit. The parameters in both methods are also named queryValue, so the assignment needs this.queryValue.

There is a second problem when offline. InServiceInnerOrderFragment creates its InnerOrderAdapter only when online. Offline, the adapter stays null, so the list view has nothing to render and initDataOffline has nothing to notify. I will set a WorkAdapter over workList in the else branch, so offline results actually appear. It is worth checking that WorkAdapter's rows expose txt_orderid as the inner-order rows do, since the tests read that id.

The tests should store or serve 17 matching orders, WO7001 to WO7017 offline and NB7001 to NB7017 online. A page is 15 rows, so a search gives a first page of 15 matching rows, and pulling up should add exactly the remaining two. The full list must match the 17 numbers in order, with no duplicates and no non-matching orders. The offline test must also first wait for stored rows to appear, which pins down the adapter fix. The existing check that a search for WO5002 ends on 暂无数据 should keep passing.